When showPopUp is called before any user is logged in, the library logs the saved user in first. After that login succeeds, the popup should appear, but today it does not appear reliably. The dialog is built from the login callback instead of on the UI thread. Popups requested early in an app's start-up should show just like those requested after login.

In IgawLiveOps, when showPopUp finds no logged-in user, it calls LiveOpsUser.login with the saved usn. In onConnectionResponse it calls PopUpHandler.checkAvailableCampaign directly when isSuccess is true. That callback probably arrives on the connection's worker thread. checkAvailableCampaign goes on to build and show the dialog, so the view work happens off the UI thread. I will wrap that call in openerActivity.runOnUiThread, which is already at hand. I could instead make LiveOpsUser.login deliver every callback on the main thread, but that would change behaviour for every other caller of login, so I keep the fix local. A failed login still shows nothing and calls no listener, and I update the comment to say where the check now runs.

The test needs to pin down the before-login path. It requests the popup resource, clears LiveOpsUser.staticUser through reflection, and calls showPopUp. It then waits until the latest dialog is showing and checks the shown page URL. In the show helper I also drop the wait for the spaces to be stored. I still need to confirm that the stored spaces are readable by the time showPopUp runs without that wait.